The local test web server answers every request at once. A test that checks what the Dock icon shows while a feed is still being fetched has no time to observe that state. Some pages need a reliable delay so the in-progress state stays visible long enough for a test to catch it.

Today LocalWeb's handler for "/" records the request headers by URI. It looks up the page, then replies straight away, with 200 and the body or 404 with no body. The new app test that watches the icon during a fetch polls it every half second. Its feed is registered as /slow.xml, so the fetch has to stay open for several of those polls. I want the delay tied to the path rather than to a per-page setting. Any test can then ask for a slow answer just by naming a URI that starts with /slow. The pages map stays a plain string map.

I sleep 3 seconds before the lookup, so a missing /slow page also waits before it gets its 404. If the sleep is interrupted, I go on and answer anyway. The class comment should say that /slow paths are late. The check runs on the URI as requested, so I should still look at whether a proxied request, whose URI is an absolute URL, ever matches. A test should confirm that the icon reports busy during the wait, and flashing after it.